The child restrictions enforcer still reads and writes the old general settings flags: block message, admin disable request, pending usage stats and notification filter, and the restricted state. The device admin receiver, the boot receiver and the password screen now keep this state in the child settings. The enforcer should respond to that same state, so that an admin-disable attempt, a reboot lock or a settings manipulation is actually cleared and followed up.

Right now `enforce` checks `settings().hasBlockMessage()`. If it is set, it clears the admin disable request and shows the `child_blocked` toast. It then checks `isUsageStatsPending` and `isFilterNotificationsPending`, calls the matching setter with true, and opens the related settings screen with FLAG_ACTIVITY_NEW_TASK. It also resets `isRestricted`. The device admin receiver now records a disable attempt through `childSettings.setDeviceAdminManipulation`. The boot receiver records a restricted restart through `setDidReboot`, and the authentication screen clears all of these on a correct password. So the enforcer probably looks at flags that nothing sets any more, and the intended follow-ups never run.

I will switch every check to the child settings. `isDeviceAdminManipulated` is cleared before the toast. `isUsageStatsManipulated` leads to `setUsageStatsUnlocked(true)`, and `isNotificationAccessManipulated` leads to `setUnlockNotificationAccess(true)`, both before the screen starts, which matches what a successful authentication sets. `didReboot` is reset with `setDidReboot(false)`. I am mapping onto the calls the other components already use instead of adding adapter methods on the old settings object, so there is one place that holds this state. I also need to check whether anything still uses the old accessors. A test should set each flag on its own and confirm the matching clear or unlock call, the toast, and which activity is started. It should also confirm that nothing happens when all the flags are off.